On the main box screen, after a user's box is dropped on the delete bar and removed, the next long press on a box no longer slides the delete/menu bar back in, so a second box cannot be removed. A location fix whose district and city match no known city, or whose names are missing or one character long, should be treated as no fix: the city label stays empty and the timeout ends location. It should not crash or continue with nothing. The screen also leaves database cursors and helpers open, and those should be released.

The long-press handler plays the menu slide-in only while isChoiceMode is false. The comment next to it says the flag is reset when the item is dropped outside the delete area. The other way out of choice mode is delItem, which runs when a box is dropped on the delete bar, and it never clears the flag. So after one successful delete the menu is hidden but isChoiceMode stays true, and the next long press skips the block that sets the menu visible. I will clear isChoiceMode as the first thing in delItem, before the check that refuses the three standing boxes. The menu is hidden on that path too, so the next press should animate it in again. I will update the long-press comment to name both places that reset the flag.

onLocationChanged takes city.substring(0, 2) for the district and, as a fallback, str.substring(0, 2) for the city. Either value can probably be null, or shorter than two characters, for a foreign or partial fix, and then substring throws. I could skip the query for such names, but the branching is simpler if I keep the query and pass an empty pattern. A LIKE against "" only matches an empty CITY, and no row has one, so a short name just falls through as "no match". I will note that in the comment.

The harder case is a fix that matches no city at all. The code then goes on to use the first matching name. With an empty mCityList that probably fails, or at best produces a result built from nothing. Any non-null fix has already been stored in aMapLocation, and the timeout in run() uses that field to decide that a fix arrived. So even a useless fix stops the timeout from ending location. I will set aMapLocation back to null and return early when mCityList is empty, after the cursor is closed. A non-matching fix then counts as no fix, and run() stops location at its timeout as before. I will add a line to the existing comment there.

Several cursors and helpers leak. In the fallback branch, mCursor is reassigned without the first cursor being closed, so I close it before the second query. getData builds a new BoxDBHelper on every call without closing the previous one, so I close the old one first, and I close the cursor after the loop that fills mBoxs. The city-code lookup returns straight out of the if without closing anything. I will keep the code in a local, close the cursor and the helper, and return the local; it still returns null when nothing matches. Closing mHelper there should be fine, because SQLiteOpenHelper reopens on the next getReadableDatabase call, but other places that use mHelper should get a quick look. onDestroy should close mHelper after unregistering the receiver.

I am not changing the order of the city matching or the prefix matching in the lookup. Only the failure paths and resource handling change.

In the tests, the removal test should long-press again after a successful delete and assert that the menu bar is VISIBLE before it tries the refused standing box. The location test should first feed a fix with names that match no city, for example a foreign city and district. It should then assert that mMainCity stays empty and that nothing throws, and only after that run the existing matching-fix branches on a fresh activity.